The workbench screen's view binding resolves its action bar and recycler through an unusual `R.id_2` reference, not the project's normal `R.id` resource ids. The same holds for several other activities' bindings. These lookups should use the standard ids so that the views bind reliably and the bindings match the rest of the app.

Right now `WorkbenchActivity_ViewBinding` looks up `actionBar` and `recycler` with `Utils.findRequiredViewAsType`, passing `R.id_2.action_bar` and `R.id_2.bench_recycler`. It's unclear what `id_2` is. The layouts use normal `android:id` entries, so the ids live under `R.id`, and `id_2` probably either fails to compile or points to the wrong constants. The field names, the error text ("field 'actionBar'") and the expected types `TranslucentActionBar` and `OutRecycler` are all fine. Only the id class is wrong.

The fix is to point both lookups at `R.id.action_bar` and `R.id.bench_recycler` and leave everything else alone. Keeping an alias class just to cover the problem would not make sense. The same pattern shows up in the ExamSignature, PostPractice, PostPracticeOther and LogSubRecord bindings, including their click-target lookups, so I'll fix those too and search for any remaining `R.id_2` uses. A useful check is that opening the workbench screen inflates it without a required-view exception and both fields end up bound.